The sketch canvas size, 1600 by 1600, is hard-coded as a bare number in many places: text wrapping, bounding-rect seeds, pan clamping, clear and fill bounds. Changing the virtual canvas size, or making it non-square, needs edits scattered everywhere, and one missed spot silently breaks layout.

In EventDrawText, makeLayout wraps text at a width of 1600 minus location.x, so text wraps at the right edge of the virtual canvas. The same 1600 appears in the builders' inverted bounding-rect seeds, in the clear and fill events' full-canvas rects, in the line clamping and in the pan limits, where it sits next to Slide.PHYSICAL_CANVAS_WIDTH and PHYSICAL_CANVAS_HEIGHT. Putting the virtual dimensions on Slide beside those physical constants keeps all canvas geometry in one place. Separate width and height constants let non-square canvases work, and a horizontal wrap takes the width.

For this file, I import Slide and use its width constant in makeLayout. Behaviour does not change as long as the constant stays 1600. A location past the right edge still gives a negative wrap width, which the TextBuilder comment already notes. A test should confirm that the wrap width equals the canvas width minus location.x.